The shuffle controls in the audio player screen do nothing. Tapping the shuffle indicator only looks up the "shuffle is on/off" text and throws it away, and the "shuffle on" and "shuffle off" menu items just break out of the switch. The mode reported back is always sequential. Shuffle should work the way repeat already does. Choosing it should change playback in the running service and in the current playlist, and the choice should be remembered across sessions. Tapping the indicator should also show a short confirmation message. Today users cannot shuffle at all.

Right now the shuffle indicator branch in onClick reads the current mode from getShuffleMode and calls getString with audio_shuffle_is_on or audio_shuffle_is_off. It discards the result, so nothing changes and no toast appears. The shuffle_mode_off and shuffle_mode_on menu cases only break, so handled stays false for them. getShuffleMode starts from SEQUENTIAL, which means its null fallbacks to the playlist are never reached. Shuffle is effectively hard-wired off.

Repeat already has the full behaviour through setRepeatMode, so I want a matching setShuffleMode(mode, message). It pushes the mode to audioService via setShuffleMode if the service is bound. It assigns playlist.shuffleMode if there is a playlist. It writes the mode's name under "SHUFFLE_MODE" into the same "com.mivorio.dev656972.app844459.SoundBoardActivity" preferences file. It shows the message through the reused toast only when the message is non-empty. The indicator click passes the shuffle-on/off strings, and the menu items pass null so they stay silent, then set handled to true.

getShuffleMode has to read that stored value back, or the toggle would never flip past SEQUENTIAL. I'll load the preferences and call ShuffleMode.valueOf on the stored string, defaulting to SEQUENTIAL.name(). The existing null fallbacks then only matter if getSharedPreferences returns null. I'm keeping the preference as the source of truth rather than reading playlist.shuffleMode first. That matches how the stored repeat setting is handled and survives the playlist being null or the service not being bound yet. One edge case: valueOf throws on an unrecognised string, but only this code writes the key, always via name(), so that probably holds.

The sibling audio activities have the same dead shuffle code and are getting the same helper and preference key, so all screens share one setting. It's still worth checking whether the service applies the stored shuffle mode at startup the way it does for repeat. A test should pin down that tapping the indicator alternates between SHUFFLE and SEQUENTIAL and stores the new name under SHUFFLE_MODE. It should also confirm that the menu items set the mode, return handled, and show no toast, and that getShuffleMode returns the persisted value after a fresh start.